The application-checks state and event streams go by different names at each layer: plain `state`/`events` on the store, getter-style functions further up. Callers are hard to follow and the layers don't line up. Each stream should carry one consistent, descriptive property name from store through repository to use case.

Right now ApplicationChecksStoreImpl exposes its StateFlow as `state` and its SharedFlow as `events`. ApplicationChecksRepositoryImpl pulls them through `getChecksState()` and `getCheckEvents()` on its local data source. ObserveApplicationCheckEventsUseCase calls `getApplicationCheckEvents()` on the repository, even though the repository already declares `applicationCheckEvents` and `applicationChecksState` as properties. I want one name per stream everywhere: `checksState` for the state and `applicationCheckEvents` for the events. The store's event stream then matches what the repository already exposes, and callers read properties instead of getter wrappers. Adding aliases would keep two names alive, so I'm renaming the overrides outright.

The ApplicationChecksStore interface, the local data source contract (probably the same type or a thin wrapper) and any fakes or test doubles need the same rename. Behaviour must not move. The shared flow keeps no replay and a single drop-oldest slot. The repository still reads both flows once, when it is constructed. A test should check that the repository's flows are the store's flows and that an emitted event still reaches the use case's `events()`.